A data map's FeedbackCollection element can't currently say when its write-back should happen. If a definition file has a Condition, a StatusFieldKey or a StatusValue on that element, the values are dropped on load and are missing on save. We want the model to keep these three gating values, so that a write-back can depend on a condition and on the source having reached a given status.

Today MetaFeedbackCollection is only a keyed collection of MetaFeedbackObject children. It has no state of its own. Its DOM action reflects that: load and save are empty bodies, so any attributes on the element vanish on a round trip. To fix this I'm giving the collection three String fields: condition, statusFieldKey and statusValue. Each gets a getter and a setter and defaults to an empty string. A null default would make the DOM writer and other callers deal with null. The action then reads the three values with DomHelper.readAttr using "" as the default, and writes them with DomHelper.writeAttr using "" as the default, so an empty value should probably produce no attribute.

The collection is cloned as part of the meta tree, so I'm overriding clone to copy the three fields onto the object that super.clone returns. Without that, a cloned diagram would quietly lose the gate. The fields are immutable strings, so copying the references is enough. Whatever actually enforces the gate at runtime, and any JSON or designer serialization of the data map, still needs a look. A test should load an element with all three attributes, save it, and compare the result. It should also check that a clone keeps the values and that an element with no attributes loads as empty strings.